The class that carries routine parameters, used by the procedure editor, debugger, scheduler program dialogs and the parameter table models, is still called ColumnDefinition2. The name suggests a table column definition and a numbered variant, which misleads anyone reading code that parses or shows procedure arguments. Its fields are already reused with parameter meanings: position, type and the in, out and return flags. I want the type renamed everywhere to something that says it describes a parameter. Behaviour must not change.

Right now the editor method that parses a routine's argument text builds a list of ColumnDefinition2 objects. It handles a bare type, a name followed by a type, and a name, a direction keyword and a type. It then loops over the list, casting each entry back. The Javadoc above it also says the entries are ColumnDefinition2. Many other places use the same type: the job argument and parameter table models, the debug target and monitor, the Oracle debugger, the scheduler script builder, ProgramDialog, the Derby parameters node, and QualifiedColumnDefinition, which extends it. Comments in those places already explain that fields are reused: maxLength is the position, defaultValue is the type, and the flags are the directions. That is a sign the name no longer fits.

I'm doing a plain rename to ParamInfo rather than adding a new parameter class next to the old one. A second class would force conversions wherever lists mix the two, and every cast in the table models would then risk a ClassCastException. ParametersTableModel would hide that failure as a null cell. The field names and constructor argument order stay exactly as they are, so every call site only changes its type name. The Javadoc and comments that name the class change as well. Import lines, such as the one in the Derby node, must follow. The superclass of QualifiedColumnDefinition and its copy constructor must follow too.

Some files still need a look for leftover references, including raw casts in code I haven't opened yet. For tests, the project should compile with no remaining mention of the old name. Parsing "b VARCHAR(25)" and "c DECIMAL(10,2)" should give the same field values as before. The table models should render the same cells for a sample parameter list.